The app-start test checks the rate-app dialog on back press, but it fakes the "already rated" state by writing the preference directly. It should instead prove that tapping the dialog's "good" button records the rating, opens the store listing, and lets a later back press close the app.

Right now the test shows that pressing back on MainActivity pops a RateAppDialog and does not finish the activity. It then writes "Show_rate" = true into the default SharedPreferences by hand and presses back again. That only tests the gate, never the dialog. If the dialog's button stopped saving the preference or stopped launching the market intent, the test would still pass.

So I want to click the real button, R.id.btn_good, on the latest ShadowDialog. That means importing the app's R. After the click I assert two things: the preference reads true, and the next started activity's data string is "market://details?id=" plus the package name. The first activity may be in an odd state after launching another activity, and it still holds its dialog. So rather than press back on it again, I build a fresh MainActivity. Pressing back there should finish it without showing the dialog, which proves the saved flag is actually read on a new launch.